Picking a payout account in ShoukuanZhanghaoActivity or TianjiaZFBActivity opens a fresh TixianActivity on top of screens that stay open. The withdraw screen should instead come back to the top and close the account screens above it. The test base needs a way to check this from the manifest.

Today the account screens call startActivity with a TixianActivity intent. Their comments say the screen stays open underneath, so the back stack keeps growing and a second withdraw screen can appear. The fix is probably to make TixianActivity singleTask in the manifest. Then the running instance is brought back, the screens above it close, and it gets the intent through onNewIntent. It still re-reads the saved account in zhanghao(). I'll update the comments in both account screens to match.

In the AppTest base I want a helper that proves the reuse. Robolectric's shadow does not model task clearing, and peekNextStartedActivity only records the intent. So I'll assert on what the manifest declares: the helper takes the started intent and compares the launchMode from app.packageManager.getActivityInfo against ActivityInfo.LAUNCH_SINGLE_TASK. It relies on the intent having an explicit component, which the opened/next helpers already produce. A test should click an account, catch the intent with opened, and pass it to this check.